In the smart-home pull-to-refresh header, the boolean field named `refreshing` reads as if it reports whether a refresh is in progress. It actually means "completion has been requested": the next animation-cycle boundary tells the parent to finish, and then the flag is cleared. The field should be renamed to say what it means, so nobody misreads it. The public `setRefreshing` API and the header's behavior stay as they are.

Today `refreshing` starts false and is reset to false in the reset path, next to resetting the animation composition and progress. `setRefreshing` sets it from outside. In `onAnimationRepeat`, `notifyRefreshComplete` checks it. If it is true, that method clears it and calls `refreshComplete()` on the parent `PtrFrameLayout`, if there is one. So the flag is a one-shot request to complete at the next loop boundary, not a state of "currently refreshing." Callers probably pass true when their data load finishes, which is the opposite of what the name suggests. The inline comment in `onAnimationRepeat` already describes it as a request.

I'll rename the field to `completeRequested` everywhere it is used and reword the comment to match. I considered renaming `setRefreshing` too, but it is public and callers elsewhere may depend on it, so it keeps its name and only its parameter is renamed. Renaming the method would need a look at all callers first. Behavior is unchanged: the flag is still cleared before `refreshComplete()` is called, so the parent is notified at most once per request, and a missing parent is still skipped. A test should check that exactly one `refreshComplete` call happens on the first repeat after `setRefreshing(true)` and none after that.